The weather fragment loads three native express ads. Each one is given its video autoplay policy and video play policy as bare integers (0 and 1). A reader cannot tell what behaviour those numbers ask for without looking up the ad SDK documentation. If the SDK's numbering ever shifts, the calls would also quietly request something different. All three ad slots should state their video settings through the SDK's own named policy values, so the intent is clear on sight. The current behaviour, which is autoplay on Wi‑Fi, muted, with automatic play, should stay as it is.

Three methods in CityWeatherFragment each build a NativeExpressAD: nativeExpressAD, nativeExpressAD2 and nativeExpressAD3. Each passes a VideoOption built with setAutoPlayPolicy(0) and setAutoPlayMuted(true), then calls setVideoPlayPolicy(1), then loadAD(1). The 0 and 1 are magic numbers. They belong to two different policy families in the SDK, autoplay policy and video play policy, and nothing at the call site says which value is meant.

The SDK exposes named values for these: VideoOption.AutoPlayPolicy.WIFI and VideoOption.VideoPlayPolicy.AUTO. I intend them to match the current 0 and 1, and I still need to confirm that against the SDK version on the classpath so runtime behaviour really stays the same. I'll use the SDK's own constants directly rather than adding local constants in this class. Local aliases would only restate the SDK and could drift from it. Those SDK fields are plain ints, so the setter signatures accept them unchanged.

All three slots are updated together, so none is left on a raw number. setAutoPlayMuted(true) stays as it is. The loadAD(1) argument is an ad count, not a policy, so it also stays. The listeners and the error logging in onADError are untouched. No other files need to change, since the fix is about readability at these call sites only. A unit test has little to exercise here, because the values go straight into the SDK. The useful check is a manual one: on Wi‑Fi the video ads should still autoplay muted, and off Wi‑Fi they should behave as before.